The phone-side watch discovery step no longer fits the setup framework around it. It is declared against concrete implementation types: the internal setup state, the step-completion provider implementation and a hand-written status getter. It also calls setters, logging helpers, an event enum and a scan observer class that do not exist under those names. As a result it does not line up with the discovery-step contract or the current collaborators. I want it to implement that contract cleanly against the shared setup-state and step-completion abstractions, with discovery, device selection, phone-switching and error reporting behaving exactly as they do now.

Today the step takes a `SetupStateInternal`, stores a `StepCompletionProviderImpl` in a lateinit field set from `onStepStarted`, and keeps a private `status` stream that it hands out through an explicit `getStatus()` override. Selecting a device resolves the address through `bluetoothAdapter.getRemoteDevice` and calls `setBluetoothDevice`. For a paired device with phone switching supported, it calls `setPhoneSwitchingStarted(true)`, `logEventWith` and logs a `PhoneSwitchingEvent`. Discovery subscribes a `DiscoveryResultObserver`. Exceptions go through `logTag.logError(e, ...)`. Each of these ties the class to a concrete type or to a method name that the surrounding code no longer offers, and that mismatch is the whole problem.

I am going to type the step against the abstractions rather than the implementations. The state becomes a `PairingSetupState`. The completion provider, both the field and the `onStepStarted` parameter, becomes the `StepCompletionProvider` interface, so any provider the framework passes in is accepted. The setup state exposes `bluetoothDevice` and `isPhoneSwitching` as properties, so I assign them directly instead of calling setters. I could keep the concrete types and adapt at the call sites. That would still leave the step unable to satisfy the discovery-step contract, and it would keep it coupled to one implementation for no benefit.

The status moves from a private field plus a `getStatus()` method to a single `override val status`, built from `statusStream.asValueStream()` as before. Its declared type is `zzauh`. That name is unclear, but it is the type the contract's property expects, so I match it rather than keep `RealValueStream`. The mutable `statusStream` stays public, because the scan result handler writes to it directly.

The remaining renames are mechanical, and none changes control flow. Exceptions are logged with `logException(e, ...)`. Dimensions are updated with `updateDimensions(UpdateDimensionsLambda)`. The phone-switching start is logged as `CompanionLogEvent.PHONE_SWITCHING_START_VIA_WATCH_DISCOVERY`. The scan subscription uses `ScanResultHandler(this)`. That handler is also being reworked to accept a nullable `DiscoveryResult`, presumably to match the scanner's callback type, and to log failures through `WatchDiscoveryLogTags.logTag.logError`. A null result matches neither of the branches visible in its `when`, so what it does with null probably still needs a look.

The edge cases I need to keep exactly as they are:
- A malformed address makes `getRemoteDevice` throw `IllegalArgumentException`. That is logged, reported as `REMOTE_DEVICE_DISCOVERY_ERROR` and rethrown, so the step does not finish.
- A paired device without phone-switching support sets `Failed(ERROR_PHONE_SWITCHING_UNSUPPORTED)` and the step still finishes.
- `startDiscovery` publishes `Scanning(emptyList())` before subscribing. A `RuntimeException` there is logged, reported as `DEVICE_DISCOVERY_ERROR` and rethrown.
- `stopDiscovery` stops the scanner and resets to `NotStarted`.
- Calling `navigateBack` or `selectDevice` before `onStepStarted` still throws because the lateinit field is unset.

Other files in the same effort are being aligned too, and any code that calls `getStatus()` on this class will need to read `status` instead.

Tests should pin down the following:
- The initial status is `NotStarted`.
- `startDiscovery` emits an empty `Scanning` list, and a later scan success replaces the list rather than appending to it.
- An invalid address throws and logs the remote-device error without completing the step.
- A paired device with switching supported sets `isPhoneSwitching` to true and logs the `CompanionLogEvent`.
- A paired device without support yields the unsupported-switching failure.
- `stopDiscovery` returns the status to `NotStarted`.
- Using a fake `StepCompletionProvider` in these tests also confirms that the step no longer depends on the concrete implementation.